TrackingPayload still runs on our own protobuf runtime: its base message class, coded input/output streams, wire-format helpers and lazy-init lock. Sibling message classes are being moved onto the standard protobuf nano runtime, with ExtendableMessageNano as the base class. This one has to move with them, so they all share one base type, one set of stream classes and one lock. The wire format must not change. Field numbers 1–13, presence bits, skipping of null segments and the empty segment array for new instances should all behave as before.

Today TrackingPayload extends ProtoMessage10. Its size calculation calls static helpers on CodedOutput, and its parsing reads from CodedInput2 and throws SerializationException. writeTo takes a CodedOutput. For the nested message and for each non-null segment, the size code calls computeSerializedSize on the child and stores the result in the child's cachedSize field itself. Repeated field 11 gets its array length from ProtoUtil2. The constructor fills SegmentMessage.EMPTY_ARRAY lazily under ProtoLocks.LAZY_INIT_LOCK and clears unknownFields. All of these belong to the old runtime, so the class cannot share a base type or streams with the messages already moved to the nano runtime.

The fix is a mechanical switch to the nano equivalents. The class extends ExtendableMessageNano<TrackingPayload>, and the size helpers move to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and declares IOException. The repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength, the lock becomes InternalNano.LAZY_INIT_LOCK, and unknownFields becomes unknownFieldData. The computeSerializedSize override still starts from super.computeSerializedSize(), so fields handled by the base class are still counted, matching the super.writeTo call at the end of writeTo.

Two call shapes differ from the old API. First, the nano computeBoolSize takes the value as well as the field number. A bool always costs one payload byte, so I pass false for fields 4 and 12 and the size stays the same. Second, for child messages I call getSerializedSize instead of computeSerializedSize and drop the manual write to cachedSize. The other converted classes do the same. Mixing the two styles would risk a child whose cached size is stale when writeTo emits its length prefix. I expect getSerializedSize to store the result on the child. The comment about that side effect stays, but I still need to confirm the nano MessageNano behaves that way. The project-local FixedFieldSizes and DelimitedFieldSizes helpers stay as they are. Swapping them is a separate question, and they don't depend on the old runtime.

The constructor now refers to SegmentMessage._emptyArray instead of EMPTY_ARRAY, so SegmentMessage must expose that name. The double-checked pattern is unchanged: check, lock, check again, create a zero-length array, then assign the shared array to segments. Because the lock now comes from InternalNano, every converted class synchronizes on the same object. TrackingPayload also references NestedMessage and SegmentMessage, and their own serialization now goes through the nano streams, so both probably have to be converted too. writeTo wraps its body in a try, and I need to check that its catch still makes sense now that IOException is declared. Any caller that catches SerializationException from mergeFrom, or passes the old stream types, will also need updating.

Edge cases stay as they were. Null entries in segments are skipped in both size and write. A null nestedInfo counts as absent. Appending in case 90 starts from the current segments length, so merging twice extends the array instead of replacing it. Tags 21 and 74 keep their meanings, and tag 0 still ends the read loop.

A test should build a TrackingPayload with every presence bit set, a nested message and a segments array with a null in the middle. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes round-trip through mergeFrom. It should also merge two encoded messages to confirm segments are appended, and assert that two fresh instances share the same zero-length segments array.